The email-link sign-in callback still refers to the old account and sign-in types, so it no longer fits the rest of the auth code. AccountSession now hands back DefaultFirebaseUser, and other callbacks now route sign-in completion to the consolidated sign-in view model. DelegatingCallback's email-link path needs to build and compile against those types again, with the email-link completion behaviour unchanged.

Today DelegatingCallback.sendEmailLink casts its target to EmailLinkHandler but holds it as a SignInHandler. It reads the session through AccountSession.getSession() as a SignedInUser, then pulls the email, display name and photo URI from it. It wraps those in a ProviderUser with provider id "emailLink" and a null third argument. Finally it calls completeSignIn with an ActionTarget built from that user. AccountSession.getSession() now returns DefaultFirebaseUser, and ActionTarget lives in authui, so the old imports and local types no longer line up.

I'm keeping the logic exactly as it is and only retyping the pieces. The receiver becomes SignInViewModel, which matches what MenuActionListener, ActionHandler and CallbackRouter now cast to. The session user becomes DefaultFirebaseUser, the user data becomes UserProfile, and ActionTarget comes from authui. The cast to EmailLinkHandler stays, which assumes EmailLinkHandler is, or extends, SignInViewModel. I still need to confirm that, and also that DefaultFirebaseUser exposes profile.email, profile.displayName and getPhotoUri(). A test should check that the built target carries "emailLink", the email, a null third field, the display name and the photo URI, and that completeSignIn receives the same session object.